When I set an update space item, typing the type argument in mixed or upper case (for example "OLD" or "New") passes validation but then nothing happens: no item is set and nothing is saved. Whatever casing is used, the command should act the same as with lowercase.

The handler reads the type from args[2]. It checks that value against "old", "new" and "none" with equalsIgnoreCase, so "OLD" is accepted. The later switch on typeItemUpdateSpace compares the raw string against lowercase case labels, though. An uppercase value therefore falls through every branch silently. The user gets no unknown-command message, and saveUpdateSpaceConfig is never called. The existing comment even admits this mismatch.

The smallest consistent fix is to normalise the value once, at the switch, with toLowerCase(). That keeps the case labels readable and makes the switch agree with the validation. The other route, making validation strict, would break input that users already expect to work. I'll also reword the comment so it no longer describes the mismatch. A test should send "OLD", "New" and "NONE" and assert that the matching branch runs and saves.